The email issue test covers the recipients and subject, but nothing checks the body of the sent email. A user who adds to the prefilled comment text should see their words sent, with the prefilled draft kept in front. The draft includes a "Sent by" line, and that text needs coverage too.

Right now the email test checks the prefilled To field, fills in the CC field, taps done, and checks the server's sent email for subject, toAddresses and ccAddresses. It never looks at the comments field. A regression that dropped the body, or that sent only the prefilled text without the user's edits, would go unnoticed. I'll read the prefilled text from activity_email_field_body before editing it. Then I'll append a line to it the way a user would type at the end. After sending, I'll assert that the comments value on the stored email equals the draft plus the appended line.

Pinning the exact draft text would make the test brittle. So I'll only check that the draft contains "Sent by ", which is the signature the screen prefills, and pass the draft as the failure message. Appending, rather than replacing the text, tests that the existing draft survives.